When an order's route already holds points in the created-order form, some edits put a plain, not-yet-created address into the stops list. Setting the departure never converts it, and setting an address only converts it when the first stop happens to be a created one. The route then ends up with mixed point types, and code reading getStops() on a working copy can break. Every edited point should be stored in the same form as the rest of the route. Separately, the timezone getters should return the same default values the rest of the model uses.

Right now setAddress wraps the incoming AddressBeforeCreating in an AddressAfterCreating only if the stops list is non-empty and stops.get(0) is an AddressAfterCreating. setDeparture does no wrapping at all: it adds the raw address when stops is empty and sets index 0 otherwise. So replacing the departure of a created order's route puts a before-creating point at index 0. After that, setAddress's check on the first stop fails, and later edits stay unwrapped as well, so the error spreads. I'll move the decision into one private helper that both setters call. It wraps the address when any stop in the route is an AddressAfterCreating, not only the first one, and it passes null and the empty-route case through unchanged. Checking every stop is deliberate: index 0 is exactly the slot setDeparture overwrites, so relying on it alone can't be trusted.

getTimezone and getTimeZoneOffset read the defaultValues field directly. I'll route them through getDefaultValues() so they match whatever that accessor does, which is probably lazy setup or a fallback; I still need to check that. Tests should cover these cases. Setting the departure on a route of created points stores a created point. Setting an address after the departure has been replaced still wraps it. A null address is stored as null. A route with no created points keeps the plain address.